Several record dialogs misbehave. In Save Record As, a full pathname typed into the pathname field and confirmed without leaving the field is overridden by the stale part fields. When the store refuses a save, for example an A part containing a slash, the dialog still reports OK to its observers. The metadata dialog carries the previous record's coordinates and supplemental info into a record that has no program name, and then writes them into it. Whole-file Save As should close the copy it makes and report a copy that fails. Each needs a regression test.

In `AbstractSaveAsDialog.getPathname()` an edited full pathname is applied with a plain `_path.setPathname(...)`, and then each part field is compared against `_path` and applied. If the user types a new pathname and presses the button without the field losing focus, the part fields still hold the old parts. They differ from the freshly set pathname, so they get written back over it and the user's pathname is undone. My fix is to run the same handler that focus loss runs, `pathnameTextField_ActionPerformed()`. That handler refreshes the part fields, so the later comparisons find nothing to change. I prefer this to reordering the checks or tracking which field was edited last, because it reuses the path users already get when they tab out. The new test sets `pathnameTextField` to COPY and clicks the button in one EDT task, then expects the "Saved record:" message naming COPY and the file.

The same OK handler notifies observers with an "OK" event before `saveData()` runs. So a save the store rejects still looks like success to listeners. I will move `saveData()` ahead of the notification. When it fails or is called off and a data container is present, the handler returns early, so the dialog stays open and no observer hears anything. With no data container the old flow continues. The slash test already checks that the refusal is logged. I am extending it: the dialog must still be showing afterwards, and closing it with a WINDOW_CLOSING event must leave `canceled()` true. That pins down that a close box after a failed save counts as cancel, not OK.

In `DssMetaDataDialog.fillForm` the code returns early when the record info has a null `lastWrittenTime` or `programName`. That early return skips the supplemental info, coordinates, time zone and the modified flag, so those controls keep the previous record's values. Saving then writes those stale values into the second record. I will clear the form first and guard only the record-info fields with those null checks. The rest of the form is then always filled from the current record. The test reads A and B, gives A an x ordinate of 12.5 and supplemental info "Gage:Upper;", and gives B an x of 3, null supplemental info and a null `programName`. It selects B in the combo, types 2.5 as the Y coordinate and presses OK. After exit, B must read back with y 2.5, x 3 and empty supplemental info. This needs a new import of `HecDSSRecordInfo` to null the program name.

For whole-file copy, the wanted behavior is that the copy's file is closed afterwards and a failed copy produces a message. I have not yet checked where the copy is done, so that code still needs a look. The test sets `dssServerDir` to a server folder under the temp directory and opens the window. It points the DSS log at a file, copies with "Save As..." and checks that the log contains "zclose  File: " plus the copy path. It then uses "Save As Remote..." into a missing subdirectory of the server folder and expects an answer starting with "Failed to save as /missing/copy.dss".

The log file setting is global, so every test that sets it resets it with `DssDataManager.setLogFile(null)` in a finally block. That keeps other tests from writing into a deleted temp file. The close-box step needs a `WindowEvent` import, and afterwards I wait until the dialog stops showing before checking `canceled()`.

Other suites probably need similar coverage for nearby dialogs, such as the validation editor's question boxes and the internals and message-level dialogs. They use the same on-EDT helpers, so the test style stays consistent across them.